In the weblet that renders a data record's response content inside an iframe, the link to the record's binary content is spelled out in full three times: once for the image tag, once for the Flash object's movie parameter, and once inside the JavaScript that writes the embed tag. Each copy repeats the same choice between the index and displayIndex parameters. If the path or the parameter naming changes, every copy has to be edited by hand and they can drift apart. I want the link built in one place, with the rendered HTML staying exactly as it is now.

Right now, once the AMF branch has not handled the content and a content type is known, the code checks whether the type starts with "IMAGE" or is the Flash case. Each branch writes the URL to GetDataRecordBinaryContentWeblet inline. Each copy includes the same ternary: "index=" plus iIndex when iIndex is not -1, and otherwise "displayIndex=" plus iDisplayIndex. The same expression appears in the IMG SRC, in the movie param of the object tag, and in the document.write call that produces the embed src. Nothing is wrong with the output. The problem is three identical copies of one non-trivial expression.

I plan to compute the URL once, as a local string, at the top of the block guarded by !bHandlingDone && sContentType != null, just before the type checks, and use it in all three places. I considered a small helper method, but the expression depends only on iIndex and iDisplayIndex and is used only inside this block, so a local variable keeps things simple and visible. Computing it inside the guarded block, not earlier, avoids building a string for records that never reach this path. It costs one concatenation per request even when neither branch matches the content type, which is negligible.

The embed copy needs care. The URL sits inside a single-quoted JavaScript string that is itself inside a Java string literal with escaped double quotes. The URL contains only a path, a question mark, a parameter name, an equals sign and an integer, so substituting the variable leaves the quoting unchanged. The other content-type branches further down the method may also build this URL, so they probably need a look so they can reuse the variable.

A test should render both the image case and the Flash case, once with iIndex set and once with iIndex equal to -1. It should assert that the emitted src, value and embed attributes carry "index=" or "displayIndex=" as expected and are byte-for-byte the same as before.